Touching an equalizer band bar before the saved modes finish loading crashes the screen, because it tries to move the mode spinner when there is nothing to move it to. The band should still take the new level, and the spinner should simply stay empty until modes arrive.

Today onStartTrackingTouch calls spMode.setSelection(spinAdapter.count - 1) for any bar other than sbBassBoost. spinAdapter is a lateinit that is only assigned once the modes come back from the io scheduler. A touch that arrives earlier reads an uninitialized property and throws. I want to guard that one call with ::spinAdapter.isInitialized and keep adjusting = true as it is, so the band still responds. I'd rather not build an empty adapter up front, since that would put a spinner selection in place before any modes exist.

The DAO's getModeByName now returns a nullable Mode, so the map that reads a saved mode needs a non-null assertion. When the name has no row, it falls into the existing error handler and the bars stay as they are. A test should stall the io scheduler and tap sb1. It should then check that the first band level moved and that the spinner's adapter is still null.